The video player used in posts, answers and video articles shows nothing but a black box with a play button and a title until someone taps play, so users cannot tell what a video is about before starting it. Callers need a way to show a preview picture that covers the player while it is idle, disappears once playback starts, and comes back when playback stops, so lists of videos look like real content.

Right now JiaVideoView is a FrameLayout with a black background. It stacks a VideoView filling the frame, a title TextView at the top and a play button TextView. Starting playback hides the play button and sets current to this instance. Stopping calls stopPlayback, exits full screen and shows the play button again. Nothing covers the empty VideoView while it is idle, so the user only sees black.

I'll add a full-size image view to the same frame, placed right after the VideoView and before the title. That way it sits over the video surface, and the title and play button still draw on top of it. I'll build it as a JiaSimpleDraweeView so callers can load remote thumbnails through the project's Fresco wrapper instead of fetching bitmaps themselves. I'll expose it as a public final field typed as plain ImageView, the way other player libraries hand out a thumb view, and not add a setThumbUrl method. Each caller then decides how to load and scale its picture.

The thumbnail's visibility has to follow the play button exactly. It hides in the start path next to playButton, and it shows again in the stop path, which also runs when another player takes over. If it stayed visible during playback it would hide the video. Callers that never set an image get an empty drawee over a black background, which looks the same as today. A test should check that the thumbnail is visible on a fresh view, gone after starting, and visible again after stopping. It should also check that starting a second player brings back the first player's thumbnail. Call sites still need a look so they actually load an image into the thumbnail.